In AppPreferences, the purchase flag, dark-mode flag and grid-download flag look like plain fields, but every access reads SharedPreferences again. Next to `setAppPurchased(...)` the read side looks mismatched. I want these reads to be explicit calls, with the same defaults and behaviour, across the app and tests.

Today `isAppPurchased`, `isDarkMode` and `isGridDownload` are `val`s with custom getters. Each one calls `preferences.getBoolean` every time it is read. The defaults are false for the first two and true for `isGridDownload`. The write side is already a function, `setAppPurchased(Boolean)`. So a reader sees a field-like property next to a setter method, and nothing tells them the value comes from preferences on each access. I am turning these three into zero-argument functions with the same keys and defaults. That keeps read and write symmetric and makes the per-call lookup obvious. `isKeySetForPrivate` and the `isGridWS` getter stay as properties for now.

Every Kotlin caller has to switch to call syntax. In this file that means the two log lines and the branch in `launchMain` that chooses between MainActivity and PurchaseActivity. Elsewhere it covers SettingsFragment, the several checks in SplashActivity, and `observeIsAppPurchased`, which sends the current value first. The compiler will flag any property access I miss. Java callers probably already used `isAppPurchased()`, but that still needs a look. The existing AppPreferencesTest should keep pinning the unpaid default, persistence after `setAppPurchased(true)`, and clearing after `setAppPurchased(false)`, now through the function form.